The search activity's request code in MyActivity is the bare number 69. It is typed once where SearchActivity is started from the action_search menu item and again in the onActivityResult switch, and only comments say the two must match. Renaming or changing it in one place silently breaks search results. The goal is a single named value shared by both sites, in line with how the rest of the app keeps its shared values.

Right now onOptionsItemSelected starts SearchActivity with startActivityForResult(intent, 69). onActivityResult switches on requestCode with case 69, and when resultCode is RESULT_OK it replaces the fragment through the support FragmentManager. The two 69s are tied together only by comments. The Javadoc on CONNECTION_FAILURE_RESOLUTION_REQUEST (9000) also names 69 directly, because a clash would make resolution results look like search results. The literal repeats, and nothing enforces the link between its uses.

Constants already exists as the app-wide holder, and this class uses it nowhere yet. CommonFunctions, alongside it, is also swapping a bare 0 for Context.MODE_PRIVATE. So I'll add REQUEST_CODE_SEARCH_ACTIVITY to Constants and import that class here. I could use a private static final field in MyActivity, as CONNECTION_FAILURE_RESOLUTION_REQUEST does. But a shared constant is where the project already keeps named values, and another class may later need this code too.

The constant must be a compile-time int so it still works as a switch case label. Its value should stay 69 so behaviour doesn't change, and it must stay different from 9000. I'll reword the Javadoc to refer to the constant by name and trim the "both must change together" comments, since the shared name now carries that rule. Any other spot that uses 69 for search needs a look. A test should check that tapping search and returning RESULT_OK still swaps the fragment, and that the two request codes stay distinct.